The ad event and request code uses parameter and field names that do not match what the values are. In the ad controller, the sound flag is called `fullscreen`, the playback position is called `volume`, the visible-ratio value is called `position`, and the beacon type is called `click`. The queued event task and the serializer interface have the same problem. Anyone tracing a value from the caller to the URL builder has to map the names by hand, which makes it easy to pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Today `AdController3.logEvent` takes its values as `fullscreen`, `volume`, `position`, `click`, `clickInfo` and `clickUrl`. It hands them to `EventTask` in a different order, where they become `flag`, `elapsedMs`, `ratio`, `clickType`, `trackingInfo` and `clickInfo`. `getUrl` then passes them positionally into `requester.serializeEvent`. Following the values by slot shows that the boolean is a sound-on flag, the long is a playback position, and the double is a maximum visible ratio. The `BeaconType` is the beacon kind, the `DisplayMode` is the display mode, and the `TrackingPoint` is the tracking point. The name `clickInfo` is the worst case: it means the display mode in `logEvent` but the tracking point inside `EventTask`. `requestAd` has the same issue. Its `started` is a shown-at timestamp, `attempt` is a position, and `completed` is a sound flag.

The cause is simply names that drifted from meaning. The serializer interface uses a third set of labels, such as `currentRoles`, `currentTime`, `gzip` and `gdpr`, for these same slots. I want one vocabulary carried through the whole chain. That means `soundOn`, `position`, `maxVisibleRatio`, `beaconType`, `displayMode`, `trackingPoint` and `cached` for events, and `slotId`, `shownAt`, `position` and `cached` for requests. The `AdController2` and `AdRequestSerializer` declarations get matching names. The local `isNew` becomes `cached`, and the comment about `updateTrack` running on the caller's thread follows it. The comment on the null-enum switch now names `beaconType`.

I could instead reorder the parameters so related values sit together, or bundle them into a value object. I won't. Both would change signatures that every caller and every serializer implementation depends on. Both would also mix a behavioural risk into what should be a pure rename. Java parameter names are not part of the method signature, so renaming them in the interface and the implementation leaves overrides and call sites compiling unchanged. Keeping the argument order is what lets me rely on that.

The edge cases are about keeping everything else fixed. The order passed to `EventTask` and on to `serializeEvent` must stay slot for slot as it is, and only the labels change. The `"" + body` concatenation still sends the text "null" for a null body. The `extras` map is still shallow-copied, so adding "bc" does not touch the caller's map. Only `REDIRECT` adds "bc"="1". A null beacon type still throws. `updateTrack` still runs on the caller's thread before the task is queued. In `requestAd`, the Boolean now named `soundOn` is still not forwarded to `serializeRequest`. I'm leaving that as is, since changing it would be a behaviour change outside this rename.

The other thing to check is the `AdRequestSerializer` declarations for `serializeRequest`, `serializeEvent`, `buildRedirectUrl`, `serializeMap` and `serializeTrackers`. I'm aligning those names at the same time, and `enqueueEvent`'s argument becomes `url`. Concrete serializer implementations probably still carry the old names in their own parameter lists. They should get a look so the vocabulary matches there too, though the compiler won't require it.

A test should pin the argument routing, since that is exactly what a rename like this could silently break. With a fake serializer that records its inputs, calling `logEvent` with distinct values should deliver the sound flag, position, ratio, beacon type, display mode and tracking point to the matching `serializeEvent` slots. The `cached` value should equal what `updateTrack` returned at log time. A `REDIRECT` beacon should yield "bc"="1", and the caller's map should stay unmodified. For `requestAd`, the test should check that `shownAt` and `position` reach `serializeRequest` in the right slots. `cached` should be null when the slot or markup is null.